Long-pressing a row on the combinations screen opens the row menu, but releasing the touch can also trigger the row's normal click. The user gets both actions at once. A long press should only open the menu. The upgrade button must also keep building against the renamed purchase setting in the main activity.

Right now onLongClick calls showRowMenu(ctl) and then returns false. Returning false leaves the long press unconsumed, so the framework can still deliver a normal click to onClick when the finger lifts. The menu and the tap action then fire together. The direct fix is to return true, which tells the framework the long press is handled and no click should follow. I could instead keep a "long press in progress" flag and check it inside onClick. That adds state and duplicates what the return value already expresses, so I'm not doing it. AllocationsFragment has the same pattern and gets the same change. I'm updating the comment so it describes the new behaviour.

Separately, the upgrade button's click handler passes MainActivityFragment.inAppOption to UpgradeHelper.startPurchase. That field is being renamed to proFlagPrimary in MainActivityFragment, and the other fragments are switching to the new name. This file has to follow, or it won't compile. The other arguments to startPurchase stay unchanged, including the savedUserLevel preference with its default of 1.

A test should check two things. A long press on a row shows the menu without invoking onClick. An ordinary short tap still reaches onClick.